Two test classes each carry their own copy of the same helper, which reads which drawable resource an ImageView shows. The photo picker tests have `icon`, and the start-up tests have a private `dot`. The duplication should go. Any test that extends the shared test base should be able to make this check the same way.

PhotoPickerTest has a package-private static `icon(Activity, int)`. It finds the view by id, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. StartTest has a private `dot(ViewpageActivity, int)` with an identical body, used to assert which page indicator drawable is focused or unfocused. Both classes extend AppTestBase, which already holds shared helpers such as `text(Activity, int)`. So this Activity-based lookup belongs there as a protected static `icon`, with a short doc comment.

Moving `icon` up unchanged keeps its Activity parameter, and that covers ViewpageActivity. I keep the name `icon` rather than `dot` because it is more general. Once it moves, PhotoPickerTest no longer needs its Activity and ImageView imports. StartTest drops its `dot` helper and its ImageView import and calls `icon` instead. AppTestBase gains the ImageView import. No behaviour changes. The existing assertions on guide_dot1 through guide_dot3 and the photo picker tests that call `icon` should pass exactly as before.